When I send a command to a lamp through the OpenHAB path, the lamp screen can briefly show the old on/off or connection state, as if a status refresh is overriding my command while it is still in flight. The screen should reflect the command I just sent and stay consistent until the response arrives.

In LampFragment, the OpenHAB branch builds a sendCmd call through ApiUtils.getThingService and hands it to ApiCallListener.callApi without raising isSendingCmd. The flag is referenced here, so it is declared somewhere in the class hierarchy. Other code probably checks it to avoid applying incoming status updates while a command is pending, so this branch is unguarded. I will set isSendingCmd to true right after the call is created and before callApi runs. That way the window is covered from the moment the request goes out. I still need to confirm that the response and failure callbacks in ApiResponseListener reset it, or the fragment will ignore status updates forever after an error.

Separately, isLampActive and isLampDisconnected are probably written from network or callback threads and read on the UI thread. Marking them volatile makes each write visible to the other thread without adding locking. That fits because they are single-value flags, not compound updates. A test should send a command through the OpenHAB path and check that a status update arriving mid-flight does not revert the displayed state. It should also check that isSendingCmd clears on both success and failure.